Callers in several places create a settable state flow seeded with an initial value, but each calls the factory by its own name. BuiltinSerializers offers only createStateFlow, so those call sites do not compile. They should resolve and behave like MutableStateFlow(value).

Today BuiltinSerializers has createStateFlow(Object), which returns a new StateFlowImpl holding the initial value. Several callers reach for the same thing under other names: newValueFlow, consume, mutableStateFlow, mutableFlowOf and stateFlowOf. The simplest fix that keeps those callers untouched is a static method for each name, each returning a fresh StateFlowImpl seeded with the argument. Renaming every caller to createStateFlow is the alternative, but the call sites are spread out, and other helpers in this batch already take the alias route (EqualityUtils.same, CollectionUtils.distinctList).

consume just delegates to newValueFlow. The name is unclear, but some caller expects it to return the flow. Every call must produce a new instance, never a shared one, because these flows are mutable and sharing one would leak state between owners. A null initial value passes straight through. A test should check that each entry point returns a distinct StateFlowImpl whose getValue equals the argument, including null.